The position details leverage sheet, and the other modal sheets drawn through ScaffoldHost.modalSheet, are handed a leftover Material 2 scaffold state that the sheet ignores, and it builds its own sheet state inside. So the caller can't hide the sheet through any state of its own before removing it. Callers should own the sheet's state, so that opening and closing go through the state they hold, fully expanded as before.

Right now PositionDetailsSheetContent passes ScaffoldStateFactory.remember(0, 0, currentComposer), a Material 2 ScaffoldState, as the state argument of ScaffoldHost.modalSheet. That parameter is typed Any? and goes unused. The host calls rememberModalBottomSheetState(skipPartiallyExpanded = true) itself, so the caller has no handle on the sheet. I'll type modalSheet's state as Material 3's SheetState and pass it straight to ModalBottomSheet. Then I'll delete ScaffoldStateFactory and the material ScaffoldState imports rather than keep a dead factory around. Here the leverage sheet remembers its own rememberModalBottomSheetState(skipPartiallyExpanded = true), which keeps the fully-expanded opening it had. SheetState is experimental, so the file gets a file-level OptIn for ExperimentalMaterial3Api. The leverageInfo flag still shows the sheet and clears itself on dismiss.

Every other modalSheet caller has to change the same way. The AI assistant sheet's nullable state slot needs to become SheetState? too. I'll grep for any remaining ScaffoldStateFactory uses. A test should render a sheet on a state the caller holds, check that it opens expanded, and check that hiding through that state closes it before the caller drops it from composition.